Several binding classes carry comments in their short inflate and bind overloads. The comments claim the call touches a mapper or forces DataBindingUtil to initialise. Nothing in those methods does that. They only forward to a longer overload with a null argument. The comments mislead readers and should go.

In ItemProductListQuickPriceBinding, the single-argument inflate overload only returns inflate(inflater, null). The three-argument overload only returns inflate(inflater, root, attachToRoot, null). bind(view) only returns bind(view, null). Each of these sits under a comment saying it "touches the shared mapper so DataBindingUtil is initialised". No mapper field is read and DataBindingUtil is not referenced in these bodies. The comment describes a side effect the code does not have. A maintainer could then hesitate to simplify these methods, or wrongly depend on them for initialisation.

I'm removing the comments and leaving the bodies exactly as they are. Adding a real mapper read just to make the comments true would change behaviour nobody asked for. The same stale wording, in slightly different forms, appears across the other binding classes, so they get the same cleanup. This is comment-only, so there is no behaviour to test. Compiling is enough.